The Delhi market tests borrow their confirm and row helpers from the Starline test class by static import. This couples two unrelated test classes: a change to Starline's helpers can break Delhi's tests. The Delhi tests should build on the shared base that the other bet screen tests use, sign users in with the same bet limits the app normally sets, and still prove that a bet placed from the Delhi games menu reaches the backend with the Delhi market name and debits the wallet. Coverage that other screen tests already give should not be repeated here.

DelhiTest extends AppTest and statically imports confirmBet and row from StarlineTest. Of the two, it only calls confirmBet, and only in betsPlacedThroughTheGamesWork. That test logs in, writes min_bet as "10" and max_bet as "10000" into prefs by hand, opens DelhiGames for "DL1" and then walks three screens in turn. OddEven is checked for "1,3,5,7,9" and a wallet of 950, group_jodi for "12,17,62,67" and 910, and jodi_bulk for "05", an "OK" reply dialog and 890. The TextView import appears to be unused.

The shared pieces now live in an abstract BetScreenTest that extends AppTest. It provides signIn, which logs in and copies min_bet and max_bet from the backend's settings into prefs, the way the splash would leave them. It also provides row and a confirm() that taps Submit on the dialog and returns the last place_bet request. StarlineTest is moving onto this base and dropping its own row and confirmBet, so DelhiTest's static imports would stop compiling. That alone forces me to switch DelhiTest over. The first step is to change the superclass to BetScreenTest, drop the two static imports and the TextView import, and replace logIn with signIn in gamesOpenTheirScreensWithTheirExtras.

For the bet flow I don't want to keep a second, long test that re-drives jodi and jodi_bulk end to end. What is specific to Delhi is narrow: the games menu passes "DL1" through as the market extra, and a bet placed on the screen it opens carries that market. The behaviour of group_jodi's jodi expansion and jodi_bulk's submission belongs to those screens. It is probably pinned down in their own bet screen tests, and I still need to check that they cover the jodi and bulk cases before I drop them from here. So I'll end gamesOpenTheirScreensWithTheirExtras with a single bet. I launch OddEven from the intent the single button started, type 10, tick odd, add and submit, call confirm(), and assert market "DL1", number "1,3,5,7,9" and a wallet of "950". This reuses the intent the test already captured, so no second games screen or click is needed.

There are a few edge cases. signIn takes the limits from backend.settings rather than the hardcoded 10 and 10000. If the fake backend's minimum were above 10, the amount I type would be rejected, so I need to confirm its min_bet allows 10. The new confirm() does not loop waiting for the reply dialog to replace the confirm dialog the way confirmBet did. I'm relying on click settling the work before the wallet assertion. StarlineTest asserts the "OK" reply dialog straight after confirm(), which suggests this holds, but the 950 assertion will tell me quickly if it doesn't.

The locked-application test at the end stays as it is, including its finally block that resets LockApplication.locked. After the bet test goes, the CheckBox import is still needed for the odd checkbox. I should still check whether the group_jodi and jodi_bulk imports are left unused once their only uses disappear.

What the test needs to pin down is the hand-off. An OddEven screen started from DelhiGames with "DL1" submits a place_bet whose market is "DL1", with the five odd digits joined by commas, and the wallet drops by five times the amount, from 1000 to 950. If the market extra were lost or defaulted anywhere between the menu and the request, the market assertion would fail.